In the member search filter of the group add-member screen, the local variables have misleading names: the user ID is held in `index` and the remark in `tagNum`. Rename them to match what they hold, so the filter is easier to read and maintain. Search behaviour should not change.

The search loop in GroupAddMemberActivity goes through filterDateList. For each ContactItemEntity it reads getUserId into `index`, getNickname into `contactName`, and getRemark into `tagNum`. It adds the contact to searchData when any of the three contains the search text. `index` reads like a loop position and `tagNum` like a number, so anyone scanning the condition has to look back at the getters to know what is matched. I will rename them `userId` and `remark` and leave `contactName` as it is. This is the same cleanup being done in the adapter, holder and fragment code, where names like `nickname1`, `remarkName` and `b` are being replaced with descriptive ones.

This is a pure rename. The condition keeps the same three `contains` checks on filterStr in the same order. Matching stays case-sensitive, as the existing comment says. If getUserId, getNickname or getRemark can return null, the loop would throw on `contains`. The rename does not change that, so it is worth a separate look. A test only needs to pin down that searching by user ID, by nickname and by remark each still return the same contacts as before.